The simulated POS terminal handles installment sales and issuer bonus sales, but it does not carry the host's figures through to the reply or the printed receipt. For an installment sale, the first term amount and the fee are missing or always zero. For a bonus sale, the points redeemed, the remaining balance and the cardholder's own share are missing. Merchants and integrators need these values to reconcile transactions, so they should appear in the transaction reply JSON and on the receipt.

Right now the test for installment sale [17] only checks that the reply contains `"Installment":6` and `"Fee":0`. So the fee comes back as zero, and nothing checks the first term amount. For bonus sale [20], the test checks only that `GoodsCode` is echoed. I want the simulated host to compute these figures and the terminal to pass them on. For installments, the first term is the amount split evenly by the number of periods, and the fee is 0.5 % of the amount per term. For bonus sales, the card's points cover part of the amount and the cardholder pays the rest.

I am changing the installment case to 60000 over 3 periods so the numbers are easy to check. The first term is 20000. The fee is 0.5 % × 60000 × 3 = 900. The reply should contain these fields in order: `Installment`, `FirstTermAmount`, `FeePayType`, `Fee`. That means the reply builder has to emit them in that sequence, which still needs a look. For the bonus sale of 3000, a card holding 2000 points pays 20.00. The reply should then show `Bonus` 2000, `BonusBalance` 0 and `SelfPayAmount` 1000, right after `GoodsCode`. I still need to confirm where the card's point balance is defined in the simulator.

The receipt matters as much as the JSON, so the test also checks `pos.printed()`. The installment receipt should contain 首期金额:200.00 and 手续费:9.00. The bonus receipt should contain 兑换积分数:20.00 and 自付金金额:10.00. Points print in currency format, which is worth pinning down. The receipt templates and the host emulation both need changes beyond this test.